The Java-side continuation classes that resume SeriesComponent's suspend work (LoadContinuation, ToggleContinuation, ObserveContinuation) call getSeriesTitle, refreshIfNeeded and loadSeries in a static form that takes the component as a parameter, and no such form exists today. Those call sites need to resolve so loading, toggling and observing a series resume correctly.

SeriesComponent has getSeriesTitle, refreshIfNeeded and loadSeries only as instance suspend functions. The Java continuations resume them as static calls with the component passed first, plus forceRefresh and an id or chapterId where those apply. That mismatch is the gap. A similar gap is being closed elsewhere, for example ActionCollector gaining handleNotificationClick as a forwarding alias for openNotification, so the approach is to add the callable shape the continuation expects rather than rewrite the continuations.

I'll add a companion object with @JvmStatic suspend functions that only forward to the instance methods. Adding a forwarder means the Java side and the instance API stay as they are, and no logic is duplicated. Parameter order and types have to match what each continuation passes: the component first, then Boolean and Long where those apply. Return types are inferred from the instance methods, except getSeriesTitle, which declares String?. A test should check that each static form returns the same result as its instance method and passes its arguments unchanged.